Several classes register their trace component through a hand-rolled pattern. A static Class field gets filled by a Class.forName lookup on a hard-coded class name, and a local helper turns the checked exception into an Error. The pattern is verbose and fragile, and it breaks silently if a class is renamed or moved. Registration should refer to each class directly, and the boilerplate should go.

Right now EventControl builds tc by checking whether the static field eventControlClass is null. If it is, the code calls classForName("com.ibm.ejs.jts.tran.EventControl") and caches the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run from a static initializer. The comments show how delicate this is: the field has to stay without an initializer, because an explicit null would run after tc's initializer and wipe the cached value. The string name also escapes the compiler, so a rename or package move only fails at runtime.

A class literal, EventControl.class, gives the same Class object, is checked at compile time, and throws nothing checked. That makes both the cache field and classForName pointless, so I drop them here. I do the same in EventCoord, EventCwrt, TranStrategy, Serializer, TransactionImpl, ConnectionImpl and SybJTAXAResourceFactory, where the cached String class lookup becomes String.class. Before removing eventControlClass and each classForName, I still need to search for other uses. A test should confirm each tc is registered under its own class.